Taking a profile avatar with the camera does not work reliably. The app hands the camera app a plain file path for the photo. On newer Android versions this is refused, so the photo never reaches the avatar picker to be cropped and uploaded. The camera should get a location it is allowed to write to.

Right now the camera intent in CameraHelper builds a File in the chosen directory and records its absolute path in currentPath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. A file:// URI passed to another app fails on recent Android releases, because exposing a file URI outside the app throws. Even where it doesn't throw, the camera app may not be able to write there. The fix is to hand over a content URI from the support library's FileProvider, using the authority context.getPackageName() + ".provider". currentPath stays a file path, so reading the picture back afterwards is unaffected. I should check that the manifest declares a provider with that authority and grants URI permissions. I also need a paths resource that covers the pictures directory. Without those, getUriForFile throws.

A test should drive the profile's avatar picker and take the camera option. It should assert that the started intent's EXTRA_OUTPUT has the "content" scheme. It should then write a JPEG through the content resolver to that URI, as the camera app would, and deliver RESULT_OK. The photo should appear in the picker, and cropping it should change the uploaded avatar. FileProvider caches its path roots statically, so the test has to clear that cache and point the public pictures directory at external storage.